The base activity and fragment classes, along with their helpers, are full of explicit casts on view lookups, such as (ViewGroup) getItemView(...) and (TextView) findViewById(...). These casts are redundant because the lookups already infer the target type, and the generic helper still carries an unchecked cast with a suppressed warning. The casts clutter the code and cause lint noise. We want them gone, with view lookups behaving exactly as before.

In XActivity, layout_background_custom_view, layout_xFooterBar and layout_xHeaderbar are each assigned through getItemView and an explicit (ViewGroup) cast. The layout_content container is cast the same way from findViewById. getItemView in XSDKActivity is already declared as <T extends View> T, so the assignment target decides T and the cast adds nothing. Its body does (T) findViewById(R_id) under @SuppressWarnings("unchecked"). Since findViewById is itself generic, probably in the SDK level this project compiles against, the body can just return findViewById(R_id). That drops the unchecked cast and the suppression.

I am stripping the casts wherever a declared type receives the lookup rather than keeping them for readability, because the declared field types already document intent. Behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, and an unknown id still yields null. XSDKFragment and X1BaseViewHolder get the same treatment, including their typed getTextView, getEditText and getImageView helpers. So do the callers in XFragment, the ViewPager/tab-layout fragment, the wheel-picker activities and Android_API. I will reword the comments that mention casts so they describe the expected types instead. No test should change behaviour. A compile check, plus opening an XActivity and an XFragment screen to confirm the header, footer and content containers still resolve, pins it down.